The procedure classes carry leftover noise: parentheses wrapped around single values, casts of literals to their own type, throwaway wrapper blocks and variables, and mismatched pattern-variable names. This makes simple logic hard to read. Tidy it so each procedure reads plainly and does exactly what it does today.

In ConstructStayPutProcedure the only clutter is the extra parentheses around each position getter passed to m_128347_ for locationX, locationY and locationZ. Removing them changes nothing. The keys must stay exactly as they are, because ConstructTPtoSavedCoordsProcedure reads those same three keys back. The sibling procedures need the same kind of pass. That means dropping the casts on int literals in loop bounds and effect amplifiers, and the float cast on the explosion power. It also means flattening the redundant block and alias variable in the teleport procedure. In ForgeThisGUIIsClosedProcedure, the item should be declared at its first assignment and the pattern names made consistent.

I am not changing behaviour, so the risk is small. The one spot to check is the heal call, where a (float) cast goes away. The argument is float arithmetic from m_21223_() plus 1, and that probably already gives a float, so the call still resolves the same way. In the forge procedure, reusing the names _player, _menu and _slots in two separate instanceof chains is fine, because each chain is its own statement. A test should confirm two things: stay-put followed by teleport returns the entity to the stored coordinates, and closing the forge GUI still clears slot 1 and drops its stack rather than duplicating it.